The parameters of the navigation preference update read as if they describe the device ("is GH", "is device with GH"), when they really mean "use in-app GH navigation" and "use device navigation". This makes the two choices easy to confuse. The parameter names should plainly say which option is enabled.

NavigationPreferencesModel handles GhNaviOptionSelected and DeviceNaviOptionSelected. Each one calls navigationSharedPreferences.updateNaviationPreferences with the named arguments isGh and isDeviceWithGh, then dispatches a NavigationPreferencesState. The names blur the meaning. "isDeviceWithGh" reads like a fact about the hardware, not a choice the user made between in-app and device navigation. I am renaming the parameters to isGhEnabled and isDeviceEnabled, and I am leaving the values unchanged: the GH option still passes true/false, and the device option still passes false/true. The misspelled method name updateNaviationPreferences stays as it is for now, so the scope stays small.

Because these are named arguments, the method declaration in the shared-preferences class has to be renamed together with the call sites. Any other callers, probably tests or mocks, also need a look. Tests should confirm that selecting each option still stores the same preference pair and emits the same state as before.